The null-argument checks go through two names, `require` and `requireNonNull`, depending on the class. Settings flags are read with `isEnabled`. The project is being brought onto one argument-check helper and one boolean accessor on the settings, so the code reads the same everywhere. This class needs to follow along.

The constructor of TextMessageReactor guards its storage and config arguments with `ErrorReporter.require`. Other classes such as GatedProfileStorage and DeviceMessage use `ErrorReporter.requireNonNull`, so there are two names for the same check. The project's ErrorReporter is being reduced to a single `checkNotNull(value, name)`, which throws IllegalArgumentException naming the value. In this file the old calls would no longer compile, so I switch both to `checkNotNull` and keep the labels "ContactStorage" and "Config". The message-handling path reads the receive flag with `config.isEnabled(CoreSettings.receiveMessages)`. Settings now offer typed getters, for example `getBoolean` on the new Preferences class, so I read the flag with `getBoolean` instead.

The logic around the flag stays as it is. A disabled receive setting, or a destination id that differs from the active profile, still sets `ignore`. Other callers of `require`, `requireNonNull` and `isEnabled` probably need the same rename and still need a look. A test should pin down two things: a null storage or null config throws IllegalArgumentException with the right name, and a false receiveMessages value drops the incoming message.